The toast-waiting helper that reads the text of the toast that answers an action, skipping any "...ing..." progress toast, is private to the MainActivity tests. The PlayerActivity tests are growing to cover more dashboard behaviour and probably need the same wait. Make it available to every Robolectric test in the package, so tests don't copy it and stay consistent.

Today MainActivityTest has a private static toastAfter(Runnable). It resets ShadowToast, runs the action, and then uses Async.await to pump the main looper until the latest toast is non-null and does not end with "...". Three assertions use it: the refused refresh ("Error: Device not activated") and the two promo-code toasts. Async already owns the looper-pumping wait, and the toast helper is just a thin layer over it. It also has nothing tied to MainActivity, so Async is where it belongs. Copying it into PlayerActivityTest would give two versions that could drift apart, for example in how they treat the trailing "..." check.

I move the body as it is into Async as a package-private static toastAfter. It calls await directly and imports ShadowToast there, with a short doc comment about skipping the "...ing..." toast. In MainActivityTest I delete the private copy and call Async.toastAfter at each of the three call sites. Nothing about behaviour changes, so the existing assertions are the test: they should still pass unchanged. The ShadowToast import in MainActivityTest may now be unused and needs a look.